The code has several misspelled identifiers. The local `varPatch` in Configer's NMS sync-time methods should be `varPath`. The specialty field and its getter in NMSCommunicator are spelled "Specailty", and a few constants are also misspelled. These names make the code harder to read and to search. They should be spelled correctly throughout, and behaviour should not change.

In `getNMSSyncTime` and `setNMSSyncTimeAndSave`, the result of `getAlarmFilePath()` goes into a local called `varPatch`. Both methods build the per-NMS file name from it in the same way: they take the prefix up to and including the last "/" and append the NMS name plus "LastAlarmTime.var". The name `varPatch` reads like "patch" when the value is a path. Renaming it to `varPath` is purely local. Both methods must build identical file names so the getter and the setter share one file, so I rename the local in both and leave the substring and concat expressions exactly as they are. The null check in the getter stays. The setter still does not check for null, and this edit does not touch that.

The same typo fix runs through other files. `getSpecailty` becomes `getSpecialty` on NMSCommunicator, and every caller in CommandSocket and AlarmReceiveThread has to follow. `SENDFAILOUR`, `CONTROLPROT` and `LISTEMNMSPORT` get corrected too, so I still need to search the project for any remaining references to the old names. Because nothing changes at runtime, a test only needs to confirm that the sync-time file name comes out the same. For example, "/opt/md/var/alarm.dat" with "nms1" should still give "/opt/md/var/nms1LastAlarmTime.var".